Calling checkSPermissions() in BaseFragment should only report whether location permission is held, but today it also pops up Bluetooth permission requests as a side effect. Separately, the ISO‑8601 date string changes with the device locale and should stay fixed.

Right now checkSPermissions() begins by launching requestPermissionLauncher for BLUETOOTH_SCAN every time it runs. Then, after working out hasLocationPermissions through ContextCompat.checkSelfPermission, it launches BLUETOOTH_CONNECT when the location result is false. A method named as a check, returning a Boolean, should not fire permission dialogs. It also asks for a Bluetooth permission on a location failure, which makes no sense. I'm dropping both launches so the method only computes and returns hasLocationPermissions. I leave the location branches alone. Callers that were quietly relying on those Bluetooth prompts probably need a look, so any Bluetooth request can happen where it is actually needed.

getISO8601StringForDate builds its SimpleDateFormat with Locale.getDefault(). Under some locales the digits can come out non‑ASCII, which breaks the documented T14:05:09Z form. Locale.US keeps the output stable. The UTC timezone stays as it is. A test should run under a non‑Latin default locale and confirm the exact ASCII string comes back.